During a Google Authenticator migration import, the native converter's report is delivered on a thread that RxJava's global new-thread scheduler creates on its own, outside the project's shared scheduler setup. It should use the project's common scheduler so threading is consistent and can be controlled, for example in tests.

Right now `MultiTaskCallable` takes the first value from `migrationSubject` as a Single and moves it onto `Schedulers.newThread()`. It then zips it with a `fromCallable` that runs `importFromGoogleAuthenticator`, and maps the resulting pair of state and import result. The new-thread call reaches straight into RxJava's global scheduler, so this path gets a fresh thread per subscription that nothing else in the project manages. I want this one observation point to go through `ExecutorSchedulers.newThreadScheduler`, which the project probably already uses as its shared scheduler. That keeps thread creation in one place and lets tests swap it out. I still need to confirm what that scheduler does and that it resolves from this file without a new import.

This is a narrow change. The `firstOrError` behaviour, the zip, the `BiFunction` pairing and the mapping all stay as they are. Only the thread that delivers the migration state changes. The `fromCallable` has no scheduler applied here, so wherever it runs is unaffected. A test should check two things: the zipped pair still carries the converter's state together with the import boolean, and the state is observed on the shared scheduler's thread.